Two problems remain in the game screen. First, when the hint has to fall back on a letter already sitting in an unlocked answer slot, it places that letter in its correct position but also leaves it where it was, so the letter appears twice. Instead, the letter should move, and its old slot should end up empty and usable for a later tap. Second, closing the game screen does not stop its one-minute countdown. When that minute runs out, the player loses a life or the level ends on a screen that no longer exists. Closing the game should end the countdown.

The hint logic first looks for a matching tile. If no tile matched, it goes through the answer buttons `button1` to `button9` one at a time, trying `button1` only if `fixCharPos[0] == 0`, meaning that slot is unlocked. For each non-empty button it reads the text, asks `ansCharPos(str)` where that letter belongs in the answer, and if the result is not -1 it calls `setFixCharAtAns(str, ansindex + 1)` and returns. Nothing ever clears the button the letter came from. `setFixCharAtAns` writes the letter into its target slot and locks it, but the source slot still shows the same text, so the letter ends up on the board twice.

My fix is to empty the source button and disable it before calling `setFixCharAtAns`. The order matters. If the letter is already in the slot where it belongs, the target is the same button. Clearing it afterwards would wipe out the letter that was just locked in. Clearing it first lets `setFixCharAtAns` write it back. I disable the button because an empty, enabled slot would accept taps that do nothing. Tapping a tile later has to fill that slot and make it usable again. That depends on the existing fill logic and still needs a check.

The nine blocks are copies of each other, so collapsing them into a loop over an array of buttons is tempting. I'll add the same two calls to each block instead. That keeps the change small and leaves the surrounding structure as it is. I also need to see what `setFixCharAtAns` does with a letter it displaces from the target slot. Probably it sends it back to a tile, and the tile count after a hint will depend on that.

The countdown lives in `countDownTimer`. `onDestroy` currently shuts down TTS but leaves the timer running. When it finishes, it still updates the timer text and takes a life, even though the activity is gone. I'll cancel it at the top of `onDestroy`. Cancelling in `onPause` instead would stop the minute whenever the app goes to the background, and it would then need a restart path on resume. That is a larger behaviour change than this problem calls for. The call is unconditional, so I should confirm that `onCreate` always creates the timer; otherwise it needs a null check.

Tests should cover both fixes. For the hint, fill every answer slot with the answer's letters in the wrong order and press the hint. The letter should move to its correct slot, the slot it left should be empty and disabled, the target should be marked in `fixCharPos`, and a later tap should fill the emptied slot. For the timer, set up the activity, pause, stop and destroy it, and advance the main looper past the minute. The life and level should be unchanged, and the timer text should never read "Time's up!".